The virtual NB-IoT device connects to the MQTT broker without credentials, even when a user and password are set in the settings (settings.mqtt_user and settings.mqtt_password). Brokers that require authentication therefore reject it. The connect options it uses should carry the configured user name and password and still keep the usual defaults. A test should confirm this.

In JDMqttConnectOptions.getOptions, a fresh MqttConnectOptions is built and given the user name from mqtt_user and the password from mqtt_password. A second new MqttConnectOptions is then assigned to the same variable. The credentials are lost there, and only clean session false and a connection timeout of 10 end up in the returned object. The fix is to drop that reassignment so the defaults go onto the same instance that already holds the credentials. I also reword the comment so it no longer says the connection config is being created. Moving the credential setters below the reassignment would also work. But it keeps a pointless second construction, and it invites the same slip again.

For the test in NbIoTModemTest, I set settings.mqtt_user and settings.mqtt_password on StandIn.config() and call getOptions. Then I assert on getUserName and on the password turned back into a String. This only holds if getOptions reads the config each time it is called rather than caching the values in statics. That still needs a look. The test also changes shared config, so other tests in the class probably should not depend on those keys.